The coupon-selection dialog fragment calls the design library's TabLayout and the EventBus through short, unclear member names: a, c, f, d and b. These names do not match the public API the rest of the app is moving to, so the class is hard to read and likely won't build against the library as declared. The tab switching and the coupon/no-coupon events should work as before, but through the libraries' documented calls. The same cleanup is happening across the other screens that use these libraries.

Right now the dialog registers its tab listener with tabLayout.a(new TabLayout.c(){...}). Its three callbacks are named a, b and c and take a TabLayout.f, and it reads the tab index with tab.d(). Two click handlers hand events to EventBus.getDefault().d(...). The first sends a CouponEvent built from the chosen CanUseCouponBean with used set to true. The second sends an empty CouponEvent with setUsed(false). Both then dismiss. I can't tell what these names mean from the code itself. The surrounding project already uses the documented forms, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition, in the new invoice screen. So this file is out of step with that screen.

The fix is a name-for-name mapping onto the public API. addOnTabSelectedListener takes an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take TabLayout.Tab. Position comes from getPosition(), and EventBus's post replaces d. I keep the switch body and the event construction exactly as they are, so behaviour doesn't change. Case 0 still shows canUseListView and hides noUseListView, and the empty unselect and reselect callbacks stay empty. I'm not wrapping or abstracting anything. The aim is only to call the real methods. The callback order matters: a maps to selected, b to unselected and c to reselected. Only the selected callback has a body, so a mismatch there is the one real risk.

The sibling voucher dialog, the car list adapter, the filter, map and charging screens, the balance activity and the home fragment need the same treatment. There, register, unregister and postSticky stand in for a, c and f. A test should check two things. Selecting tab 1 shows the unusable list, and each click posts a CouponEvent with the expected used flag and fields before dismissing.